Tapping a card's author in the feed fails: the app has no screen for the author's profile link, so the card-actions test only checks that opening it fails. The tap should open the author's profile, show who they are, and allow returning to the feed.

Right now the card-actions test wraps the tap on "userView" in assertThrows and checks that the IllegalArgumentException message contains "nav://users/1". It deliberately pins down the missing destination. Once the profile screen exists and handles that link, the throw goes away and this assertion would fail. So the test should walk the happy path instead. It taps the author, waits for the profile bio "Editor-in-chief. Coffee first.", then goes back so the following tag step still starts from the feed. The assertThrows and assertTrue imports then become unused and should go.

Going back matters. Without screen.back(), the "#Press" tap would look for the tag on the profile screen. The deeper profile checks, such as the own-versus-other user tabs, editing and the profile feed, belong in the new ProfileTest. This test only needs to confirm that navigation resolves, not the profile's contents.